MainActivity now opens the flight link as soon as it starts: it connects ControlClient and sends a frame on every tick. Because of that, the app-start tests send UDP to wherever the stored drone settings point, and the open link carries over from one test to the next. Tests need the app started the way a phone starts it, with the drone and the camera stream on loopback. The link must also be closed after each test, so tests stay isolated and a test that plays the drone can reuse the same launcher.

Today AppStartTest.launch() resolves the launcher intent and builds the activity with Robolectric. It does nothing about where the app will talk. That used to be harmless. Now MainActivity.onCreate adds itself as a ControlClient listener, calls connectDefault(SEND_INTERVAL) and posts a send tick. ControlClient is a singleton, so the connection outlives the test unless something releases it. The drone address and port probably come from the application's preferences, so I need to control those before the activity is created.

My plan is to split launch into two methods. The first is launch(int dronePort). It writes KEY_DRONE_ADDRESS as 127.0.0.2, KEY_DRONE_PORT as the given port and KEY_STREAM_ADDRESS as 127.0.0.1 into MainApplication's preferences, then launches. I use commit rather than apply so the values are there before connectDefault reads them. The second is the existing no-argument launch(), which borrows a free port by opening a DatagramSocket(0) and closing it again. Existing tests then send to a loopback port that nothing listens on once launch returns, instead of a real address. The new FlightLinkTest can bind its own socket on 127.0.0.2 and pass that port, so both share one launch path instead of copying it.

There is a small race. The borrowed port is free when it is picked, but something else could take it before the app sends. That is acceptable for fire-and-forget UDP. I add an @After tearDown that calls ControlClient.getInstance().release(), because MainActivity.onDestroy probably never runs under setup() alone. The FlightLinkTest should confirm that frames arrive on the chosen port at roughly SEND_INTERVAL spacing, and that telemetry sent back reaches flightProtocol.